The planned-completion-date calculation in OmMftOrderDataHelper keeps a local endDate that exists only to be assigned and then returned right away. This is clutter that static analysis flags. Tidy it so the method reads directly, and keep the dates it returns exactly as they are today.

Right now the method sets the calendar from beginDate and then declares endDate as null. It returns null earlier when the input is missing. When materialPlanInfo is null, it assigns calendar.getTime() to endDate and returns it. After adding the preprocessing and postprocessing days, it again assigns calendar.getTime() to endDate and returns it. The variable is never read anywhere else, so it adds nothing. Returning calendar.getTime() directly at both exits gives the same Date, because getTime() creates the value at the moment of return either way.

The same cleanup fits the other spots going in with this: the unused flag in PurOrderClose, the inline return values there, and the pointless str reassignment in ReturnResultInfo. I leave the early null return and the lead-time arithmetic untouched. A test should pin that a null materialPlanInfo returns exactly beginDate, and that a populated one returns beginDate moved by the configured day offsets.